The code that loads the reward (悬赏) list in the decision tab is hard to read. The parameter that says whether the call is a pull-to-refresh or a load-more is named like the server field `IsMenu`, which hides what it means. A local list of parsed results shadows the fragment's `orderList` field, so the field has to be reached through `DecisionTabFragment.this`. This makes it easy to confuse the new page with the accumulated list. I want the code clarified with no change in behaviour or in the request sent.

`getList(int IsMenu)` sends its argument as the `IsMenu` request parameter. It also uses the argument to choose between two paths: 0 appends a page for load-more, and 1 clears the list and refills it for pull-to-refresh. Inside the callback, `List<DecisionOrder> orderList` shadows the field of the same name, and a comment points this out. Every touch of the real field goes through `DecisionTabFragment.this.orderList`. The end-of-data check `orderList.size() < 20` quietly refers to the local list. That is correct, since it should test the page just fetched and not the total. But a reader can easily take it for the field, and a later edit could break it without anyone noticing.

I'll rename the parameter to `refreshType`, because it describes the refresh mode and not a menu. The request key stays `"IsMenu"`, so the server sees the same payload. I'll rename the parsed local to `page`. With the shadowing gone, the field can be written plainly as `orderList`, and the size check becomes `page.size() < 20`, which states its intent directly. I could have renamed the field instead, but that would touch every other use of it in the fragment. Renaming the local keeps the change inside this method.

Behaviour should not change. The `"{}"` branch still finishes refresh and load-more. When `refreshType == 1` it still clears the list and notifies the adapter. `pageIndex` still increments after each non-empty response. Callers pass ints positionally, so they need no change. A check should cover three things: a refresh with a full page of 20 replaces the list, a load-more with fewer than 20 rows appends and marks no more data, and an empty `{}` refresh clears the list.